The receipt formatting helpers in MyPrintUtils are hard to read and maintain. The column-width constants mix naming styles (First_LENGTH, Forth_LENGTH) and one is misspelled. The same margin variable name, marginBetweenMiddleAnRight, is reused for gaps that are not between the middle and right columns at all. There are also some needless temporaries and casts. I want the class tidied so names say what they mean and follow Java constant conventions. Every byte sequence and formatted line the printer receives must stay exactly as it is today.

Today the class lays out 32-byte receipt lines from a few private width constants. LEFT_LENGTH is 22 and RIGHT_LENGTH is 10 for the three-column layout. First_LENGTH is 11, Second_LENGTH is 5, Third_LENGTH is 8 and Forth_LENGTH is 8 for the four-column layouts. LEFT_LENGTH and RIGHT_LENGTH already follow upper snake case, but the other four use mixed case, and "Forth" is a misspelling of "Fourth". Because all six are private static finals, renaming them only touches this class. I rename them to FIRST_LENGTH, SECOND_LENGTH, THIRD_LENGTH and FOURTH_LENGTH and update every use in both four-column methods, including the stray "//Second_LENGTH" comments.

The bigger readability problem is the margin locals. printTwoData calls its single gap marginBetweenMiddleAnRight, though there is no middle column there, so I call it margin. The three-column method uses that same name for the gap between left and middle, and calls the real middle-to-right gap marginBetweenRightAndmiddle. That is backwards and badly cased, so the two become marginBetweenLeftAndMiddle and marginBetweenMiddleAndRight. In the four-column methods, the padding after a first column that fits within 11 bytes also reuses marginBetweenMiddleAnRight, and firstMargin describes it better. I leave rightMarginFirst and rightMarginRight alone. They are used for the second-, third- and fourth-column padding and are awkward too, but renaming them needs more care, and the task is about the clearly wrong names.

There are a few small simplifications with no behavioural effect. printTwoData qualifies one call as MyPrintUtils.getBytesLength while the next line calls it bare, so I drop the qualifier. IMAGE_BITMAP builds an array into a local only to return it, so it can return the array directly. setFontSize declares an unused-until-the-end bytes local and starts b at "0x00 + 0x00". That can become a plain 0x00 with a direct return of {0x1D, 0x21, b}.

The one spot that needs thought is the bitmap packing line, bs[k / 8] += (byte) (128 >> (k % 8)). A compound assignment in Java already narrows the result back to byte. So adding the int 128 >> n and then narrowing gives the same value modulo 256 as first casting 128 to -128 and adding that. The explicit cast is noise and can go. I check this carefully because dropping casts in bit-packing code is an easy way to change output, but here the bits are identical for every shift from 0 to 7.

I prefer this narrow rename-and-simplify over restructuring the two near-identical four-column methods into one. Merging them would be the natural next step, but it changes control flow and risks subtle layout differences. This pass should be purely cosmetic so it can be reviewed at a glance.

A test should pin down output and ignore names. printTwoData("合计", "12.00") should still give 23 spaces between the parts. IMAGE_BITMAP(384) should still return 0x1B, 0x2A, 0x21, (byte) 128, 1. setFontSize(1) should still yield 0x11 as the third byte, and an unknown size should yield 0x00. For the four-column methods, a first column over 11 bytes should still be followed by a newline and exactly 11 spaces. A short first column should still be padded to 11. The image encoding for a small bitmap whose dark pixels fall in each bit position should produce the same bytes before and after the change.